When a user taps the positive button in a prompt dialog and the submitted input is rejected, the dialog closes anyway and the typed text is lost. The dialog should stay open on a failed submit, so the user can correct the input and try again.

PromptDialog builds an AlertDialog, prevents cancelling it by touching outside, and forces the keyboard up when the edit text gains focus. Its positive button is wired through the standard AlertDialog.Builder click handling. AlertDialog dismisses itself automatically after that handler runs, whatever the handler concludes. So even when onSubmit reports a failure, the dialog closes.

The usual fix is to replace the positive button's View.OnClickListener once the button exists, which only happens after the dialog is shown. That makes an OnShowListener the natural place for it. I'll have the new listener call PromptDialog.this.onClick(dialog, BUTTON_POSITIVE), so the existing logic still runs. After this, dismissing is no longer automatic. onClick probably has to dismiss explicitly when onSubmit succeeds, and I need to confirm that it does. If it doesn't, the dialog would never close. A test should check that a failing submit leaves the dialog showing with the input kept, and that a successful submit dismisses it.